The location overlay, like the grid, track and elevation-tile overlays, is still built on an in-house set of map packages: its own layer base class, drawing surface, tile offset type, projection helpers, canvas helpers and debug flag. The rest of the app is meant to run on the mapsforge map library. Until this overlay moves across, the position dot and direction arrow cannot sit in a mapsforge layer stack, and the app keeps two map models side by side. The overlay should work as a normal mapsforge layer and draw the position and bearing exactly as it does now.

Today LocationOverlay extends MapLayer and overrides draw with the in-house BoundingBox, DrawSurface and TileOffset types. It reads the last location from mapView and picks a paint based on greenTint. It projects the location to pixels with MathUtils.getMapSize, longitudeToPixelX and latitudeToPixelY, then subtracts the tile offset to get the on-screen origin. It gets an Android Canvas from the surface through CanvasUtils.getCanvas and draws the circles and the arrow. In the sensor callback it logs when Debug2.enabled is set and passes the bearing to mapView.fileLoader.setBearing before asking for a redraw.

The neighbouring overlays are moving to mapsforge: HgtTileLayer, TrackOverlay and GridOverlay now extend org.mapsforge.map.layer.Layer and use MercatorProjection, and HgtTileLayer and TrackOverlay also use AndroidGraphicFactory. This class has to follow, or it no longer fits the same layer stack. The mapsforge types line up almost one to one. Layer replaces MapLayer, and draw takes a mapsforge BoundingBox, a byte zoom, a mapsforge Canvas and a Point. MercatorProjection supplies getMapSize and the two pixel conversions with the same arguments. AndroidGraphicFactory.getCanvas unwraps the mapsforge canvas to the Android Canvas that the drawing code already uses. So I can swap the types and keep the drawing logic as it is. I could instead port the circle and arrow code to the mapsforge Canvas and Paint API, as TrackOverlay does, but the arrow and circle code is written against android.graphics, so unwrapping is the smaller and safer move here.

One detail to watch: android.graphics.Canvas stays imported because the body uses it. The mapsforge Canvas in the draw signature therefore has to be written fully qualified to avoid a name clash. The tile offset becomes a Point with double fields. The existing (int)(x - tileOffset.x) arithmetic still compiles and behaves the same, since the subtraction was already done in double before the cast. The displayModel.getTileSize() and requestRedraw() calls now have to resolve against the mapsforge Layer, and I expect they do. The early returns stay as they are: a null mapView, mapView.isBusy() returning false, or a null location.

Debug2 goes away with the old packages, so the logging guards switch to MapFileUtils.debuggable. That field needs to exist in MapFileUtils with the same meaning. The file loader's bearing entry point is now called as updateDisplay(bearing) in both places where setBearing was used. I need to check that the loader really exposes that method and that it still does what setBearing did: it takes the bearing for the redraw-on-direction path and for the flat-with-location path. Any other callers of setBearing probably need the same treatment.

A test should pin down that a known latitude and longitude at a fixed zoom and tile size lands on the same origin pixel as before, given the same offset. It should check that draw returns without drawing when the location is null or the map view is not busy. It should also check that a bearing change past the threshold, while the overlay is not hidden, reaches the file loader and triggers a redraw.